In the add-guest list, tapping the add button before the detailed passenger list has loaded can crash or misbehave. Also, when binding a guest row fails, the recycled row keeps a stale name and old click handlers from a previous guest. Rows should show nothing stale and react sensibly.

Inside the imgAdder click listener, I filter bookingViewModel.detailedPassengers.value for entries whose firstName is null. When the LiveData has no value yet, that filter produces null, and the code further on, which compares the count of unfilled slots with the guests already picked from favourites, has nothing to compare. The simplest fix is to leave the listener early with return@setOnClickListener when the list is missing. A tap then does nothing until the data is there, which fits better than treating the missing list as empty and opening the details form too soon.

The second problem is in the catch block of the bind method. At present it only prints the stack trace. Because the holder is recycled, a half-bound row still shows the previous guest's txtGuestName and still has live listeners on imgEdit, imgAdder and imgRemover, which can act on the wrong position. In the catch block I clear the name text and set those three listeners to null. Tests should check that tapping add does nothing while detailedPassengers is null, and that a row whose binding throws shows an empty name and no longer responds to its buttons.